TagReportModel no longer compiles against the reworked tag report filter classes. The types and traits filters now expose whether they are cleared as a property instead of a function, and the quality tree's root-node set has been renamed. The model should build again with unchanged filtering behaviour.

TagReportModel computes isCleared by calling types.isCleared() and traits.isCleared(). In buildQuery it checks membership in QualityCodeFilterTreeNode.rootNodes to choose between qualityLevelIs and qualityIs. The filter classes are being reworked alongside a new TagReportToolViewModel, which builds the model from TypesFilter and TraitsFilter. As part of that rework, isCleared becomes a property on both filters and the root-node collection is renamed RootNodes. The old call syntax and the old name therefore no longer resolve.

The fix only touches those references. isCleared becomes property access, and the lookup uses RootNodes. The logic stays as it is: the blank tag path and empty quality, ancestor and property checks are untouched, and root nodes still map to a quality-level match. I will leave the other filter classes to their own changes. A test should check two things. isCleared must be true for a fresh model and false once any one filter is set. A root quality node must produce a level condition, while any other code produces an exact-quality condition.